The adapter that bridges the networking library's event listener to our FailureListener refers to the library's types and methods by short, meaningless names: a base class d, a call type qs, a protocol type zt, and methods such as hl, qh and k. Two unrelated callbacks share the name hl and differ only by parameters. The wrapper layer is moving to the library's descriptive names (Call, EventListener, Protocol and so on), and this adapter must follow. Failure reporting should behave exactly as before: same ordering, same null handling, same forwarding to FailureListener.

Today EventListenerAdapter extends d and overrides two overloads of hl. One takes a qs and an IOException and is the call-failed hook. The other takes a qs, an InetSocketAddress, a Proxy, a zt and an IOException and is the connect-failed hook. Each override calls super first and then, if listener is non-null, forwards to onCallFailed or onConnectFailed with a new CallStub wrapping the call. The connect path also runs the protocol through parseMediaType, which gives null for a null protocol or for a value NetProtocol.get rejects. CallStub delegates request() to call.hl(), cancel() to call.qh() and isExecuted() to call.k(). With names like these it is hard to tell which hook is which, and an overload aimed at the wrong signature would stop overriding anything, caught only by its @Override annotation.

The plan is a pure rename to match the descriptive API the sibling adapters are moving to: d becomes EventListener, qs becomes Call, zt becomes Protocol. The two hooks become callFailed and connectFailed, and the call accessors become request(), cancel() and isExecuted(). I keep every body as it is, including super-first ordering, the listener null check, and parseMediaType's null-on-failure contract, so this stays a mechanical change. I do not wrap the library types in new abstractions or rework CallStub to share code with CallWrapper. That would mix behavioural risk into a rename.

The @Override annotations matter here. Once the hooks carry their real names, the compiler checks that callFailed and connectFailed match the base class signatures exactly, which the overloaded hl names could not make obvious. The rest of CallStub, meaning execute, enqueue and cloneCall, still needs a look for any remaining old method names. CallWrapper now uses call.execute(), call.enqueue() and call.clone(), so CallStub should probably use the same. ClientAdapter's eventListener registration must also point at the renamed builder method.

A test should check four things. A call failure with a listener set produces one onCallFailed with a CallStub whose request, cancel and isExecuted delegate to the wrapped Call. A connect failure with a null Protocol passes null through to onConnectFailed. With a null listener, both hooks only run the base behaviour and do not throw. The adapter actually overrides the base hooks, so registering it on the client leads to callbacks on real failures.